ContextProvider carries a duplicate accessor: a default `get()` that just returns `getContext()`. Some callers use one name and some the other. The interface should expose a single way to obtain the Context, and InstalledPackagesProvider should keep building installed-package lookups from the current context at each call.

InstalledPackagesProvider.create() fetches the context at call time through `contextProvider.get()`. It takes that context's PackageManager and returns a new PackageInstalledPackages. The `get()` alias exists only because some callers prefer the shorter name. With the default method gone from ContextProvider, every `get()` call fails to compile. The fix is for callers to use `getContext()`. I don't want to keep the alias, because two names for one thing invites drift. ContextProvider is now imported from the `context` package instead of `app.context`. The package-backed implementation comes from `app.packages3.AndroidPackageProvider`, which takes the same (context, packageManager) pair, so construction stays as it is.

Other call sites need the same treatment. AudioLocalFileSourceProvider, SettingsProviderImpl, and the Kotlin MediaButtonControllerFactory all move to `getContext()` or `.context`. Any other leftover `get()` users in the project still need a look. A test should pin down that `create()` calls `getContext()` on every invocation rather than caching it, and that the returned InstalledPackages wraps that context's PackageManager.